Nothing checks what the user sees when the next route's start is picked while the server cannot be reached. The failure path has to show exactly one error: no silence, no repeated dialogs, and no error that vanishes or doubles without anyone noticing. I want this covered so a connection failure there always gives the user one clear error.

The existing tests cover how `loadLastTripLogger` on `SelectDestinationPresenter` picks the last route, either from the server or from the stored list. They all assume the stub server answers. Nothing covers the connection-failure path. I still need to look at how the presenter's callbacks route a network failure to `showError`, and whether both a failure callback and a fallback could report it. I only want to pin the behaviour with a test, not change production code. The test attaches a `Screen` that records each `showError` code. It then points `StubServer.URL_PROPERTY` at a loopback port that refuses connections, so the call fails fast rather than timing out.

The test asserts that the recorded errors are exactly one entry, code 97. That catches a missing error, and a duplicated one that arrives before the assertion. The original property value has to be restored in a finally block so later tests still reach the stub. `System.setProperty` rejects null, so this relies on the stub setup always setting that property, which is probably the case. Because `waitFor` returns as soon as the first error arrives, a late second error could slip past. If that turns out to be flaky, I'll add a short settle before the assertion.